The page listeners in this package are written against a local PageChangeListener interface instead of the support library's ViewPager page-change listener. The guide indicator calls setPageOffset. They should use the standard listener type and the indicator's real method, so that the pagers and dots wire up and compile against the support library.

GuidePageListener implements a package-level PageChangeListener and, in onPageScrolled, forwards position and the fractional positionOffset to room.guidePoints.setPageOffset. The interface and that method name probably don't match what ViewPager accepts or what the indicator view offers. Sibling listeners in the package need the same fix: GuidePageListener2 calls pointView.onPageScrolled, and AudioRoomFragment and GuideFragment hold their listener fields as PageChangeListener. I'll implement ViewPager.OnPageChangeListener directly rather than keep an adapter interface. That interface adds nothing and would need bridging anyway. I'll call moveIndicator, which is the method GuidePageListener2 also switches to.

I keep passing the fractional offset, so the dots still track a drag mid-swipe and not only after a page settles. The other callbacks need a look to confirm their signatures match the support interface. The field types in the fragments change to the ViewPager type. A test should scroll the pager partway and check that the indicator receives that position and offset.